Two catalog UI tests are not trustworthy. The search test types into a search field on the top "Часы" level, which is not a product list, and it never checks what happens when nothing matches. The 18+ disclaimer test taps and waits on texts that can still be on screen from the previous page. After simulating a cold start it carries on as soon as the UI is idle, before the stored 18+ answers are actually forgotten. The tests should search inside a real product category, cover the "Ничего не найдено" result, and wait for real navigation and housekeeping.

Today `searchShowsOnlyMatches` taps "Часы", waits for "Восток Амфибия", types "смарт" into the first text field, and expects the Амфибия card to disappear and "Смарт-часы «Пульс 2»" to appear. "Часы" is a parent category: "Настенные часы" shows there as a child. So I am not sure which screen the first set-text node belongs to, or whether it filters the products the test means. The comment also speaks of "the catalog's search field", when the behaviour I want is the search inside a category. The empty-result path is not covered at all.

I will have the test tap into "Наручные часы" and then call `gone("Настенные часы")`. That proves the parent listing has left before anything is typed. The existing matching checks stay the same. Then I replace the text with "будильник" and wait for "Ничего не найдено", which pins down the app's message for no matches. Using `performTextReplacement` again, rather than typing more, keeps the query exact.

The disclaimer test has two weak spots. First, after `back()` it waits for "Вино и коньяк". That is the wine page's own title as well as the child's name on the parent page, so the wait can pass before the pop finishes. The next tap may then land on the wrong node. Second, after calling `appStateObserver.onCreate` it only does `compose.waitForIdle()`. The housekeeping that clears the answers probably runs as a coroutine against Room, which the Compose idling check does not track. The test could then reopen the wine category before the rows are gone and never see the disclaimer again.

For navigation I will add a small local `openWine()` helper. It taps "Вино и коньяк" and then waits until "Напитки 18+", the parent's title, is gone. After each back I wait for "Напитки 18+" instead, because only the parent screen shows it. For the cold start I would rather not reach into the DAO here, though the housekeeping test in the data package does. Instead I poll the database file "ralmevanDB" read-only with `SQLiteDatabase.openDatabase` and `DatabaseUtils.queryNumEntries` on "AdultDisclaimerSeen`. I wait up to the same 10 seconds used elsewhere until it reports zero, calling `waitForIdle` inside the loop so the UI keeps moving. I use `use` so every open handle is closed. A read-only open should not disturb Room's own connection.

While I'm here, the fully qualified `androidx.compose.ui.test.hasText` inside `gone` becomes a plain import. What the tests must still prove: the search leaves only matches and reports an empty result, the disclaimer is asked once per category in a process, and it is asked again only after the stored answers are really cleared.